The option view in the multi-choice screen can show the wrong picture. When a view is bound to one option and then quickly rebound to another, the first option's image can still arrive after the second binding and overwrite it. The same can happen when the new option has no image at all. Each view should only ever display the image for the option it currently holds.

Right now the method that binds an option starts a Glide load into a fresh anonymous SimpleTarget every time the option has a non-empty imgUrl. Nothing keeps a reference to that target, so an earlier request is never cancelled. If the view is rebound before the earlier load finishes, its onResourceReady still runs later. It sets the old drawable on imageView and hides loadingView, even though the view now holds a different option. The option might also have no image, in which case imageView is GONE, but the stale callback still changes loadingView and the drawable.

I plan to keep the target in a field, imageTarget. At the start of each binding, if a previous target exists, I pass it to Glide.with(getContext()).clear and null the field. Only then do I decide whether to load. I clear before the imgUrl check on purpose, so the no-image branch also cancels a pending load. The new target is assigned to the field before it goes to into().

A test should bind an option with a slow image, rebind the view to a different option before that image arrives, and check that only the second option's image ever reaches imageView. A second test should do the same rebind to an option with no image and check that nothing stale lands on the view.